Several list and pager adapters pass hard-coded integers such as 51, 50 and 37 as the data-binding variable ID. These numbers silently point to the wrong variable whenever the binding IDs are regenerated, and items then render empty. Each adapter should bind to its intended layout variable by name.

FinanceActivity's createAdapter builds a CommRecyclerAdapter for item_loop_image_economics and gives it the literal 51 as the binding variable ID. The same pattern appears elsewhere: the loop pagers in MallFragment, MainFragment and FindFragment also use 51, the item lists use 50, and other screens use 37, 46, 32 and 24. Those integers are whatever the data-binding generator assigned to the variables at one point. When a layout gains or loses a variable, the generated IDs can shift. The adapter then sets a variable that does not exist in the layout, or the wrong one, and nothing binds. The compiler gives no warning.

The fix is to import the generated BR class and pass the named constant, here BR.imageLoop, which matches the loop-image layouts. This is better than updating the numbers, because the names keep working after regeneration. Every call site that uses a raw ID needs the same treatment, each with its own variable name. I should probably also check that each layout actually declares the variable I reference, or the build will fail. A test should inflate item_loop_image_economics through the adapter and assert that the LoopImage data reaches the view.